The sensor activities, this orientation screen among them, still cast every findViewById result by hand to AdView, ImageView or TextView. Current SDKs make findViewById generic, so these casts are redundant: they clutter the code and draw lint warnings. The casts should go across the activities while every screen keeps exactly the same behaviour, including the ad banner, compass image and sensor text.

Right now onCreate in OrientationActivity looks up the adView, imageViewCompass and orientationData views, and onSensorChanged looks up orientationData1. Each of these wraps findViewById in an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. I'll remove them and let inference pick the type from the declared variable or field. This holds for the local TextView, the local AdView and the imageViewCompass field. The `this.` qualifier on the adView lookup can stay, since it doesn't matter. The cast on getSystemService for SensorManager stays too, because that method isn't generic.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The missing-sensor case, where registerListener returns false and the header stays unset, is untouched. The same cleanup applies to the proximity, pressure, light and rotation-vector activities, and probably to other activities as well. The module needs a check that its compileSdk supports the generic signature. No new test is really needed. A build plus a quick launch of each screen should confirm the views still resolve and update.